The re-login dialog in ReLoginView builds its layout in code with bare integer literals: layout rules like 14, 3 and 12, gravity 17, text size unit 2, colour -1 and typeface style 1. Comments scattered through the method try to explain what each number means. This makes the layout hard to read and easy to break when someone edits it, and the comments can drift from the code. I want the method to read as plain Android layout code that names each rule, gravity, unit, colour and style. The dialog must look and behave exactly as it does now.

The ReLoginView constructor path adds itself to the activity's content view and then builds its child views by hand. These are an image, two text views and a button, each placed in the RelativeLayout with rules. Every Android framework constant in that code is a raw integer. addRule gets 14, 3 and 12. setGravity and the outer layoutParams.gravity get 17. setTextSize gets 2 as its unit. setTextColor gets -1, and Typeface.defaultFromStyle gets 1. To make up for this, the code carries comments saying that 14 is CENTER_HORIZONTAL, 3 is BELOW, 12 is ALIGN_PARENT_BOTTOM, 17 is CENTER, 2 is SP and 1 is bold. That is the actual problem: the meaning lives in comments rather than in the code.

I plan to swap each literal for its named framework constant. The rules become RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM. Gravity becomes Gravity.CENTER and the text unit becomes TypedValue.COMPLEX_UNIT_SP. The button colour becomes Color.WHITE and its style becomes Typeface.BOLD. All of these are compile-time constants with the same values as the literals, so the resulting bytecode and layout stay identical. The change only affects readability, and the dialog's look should not move at all. I need to add imports for android.util.TypedValue and android.view.Gravity. Color and Typeface are already imported.

Once the names are in the code, the comments that translated numbers into meanings are redundant. I'll remove the "Rule 14 is CENTER_HORIZONTAL…" comment and the "Gravity 17 is CENTER…" comment. One part still earns its place: the -2 and -1 passed to the RelativeLayout.LayoutParams constructors mean WRAP_CONTENT and MATCH_PARENT. I'm keeping those sizes as they are in this pass, so I'll keep a short comment about them. I'll also keep the comment about views stacking by id and ids needing to stay unique, and the width-cap comment on the outer layout params. Those explain intent, not encoding.

I considered a bigger cleanup too. That would mean replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, lifting the hardcoded ids 10009 through 10011 into constants or View.generateViewId(), or moving the whole layout into XML. The ids matter because other rules reference them via getId(), and the id comment warns they must stay unique. Changing how they are assigned could collide with something elsewhere in the SDK, and I haven't checked that yet. An XML layout would also have to go through the same CtUrlHelper.getIdByName resource lookup that the drawable uses. That is a much wider change than the task asks for. I'll stick to the constants, where the equivalence is exact.

There are a couple of places where the value needs care. setTextColor(-1) is 0xFFFFFFFF, which is Color.WHITE, so that swap is exact. Typeface.defaultFromStyle(1) is BOLD, not ITALIC (2) or BOLD_ITALIC (3). The outer layoutParams is a FrameLayout-style params with a gravity field, and Gravity.CENTER is 17 there as well. None of the margins, dp values or the min() width cap change.

This has no runtime effect, so there isn't much new behaviour to test. Still, a check is worth having. An instrumentation or Robolectric test could build the view and confirm a few things. The image's params should have the CENTER_HORIZONTAL rule. The first text view should be BELOW the image's id, and the notice BELOW the first text's id. The button should have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The text sizes should be in SP, the button text white and bold, and the notice centred. If I compare against a screenshot of the current dialog, I'd expect them to match pixel for pixel.